LevelButton still reaches for level lookups through LevelRegistry and draws its completion mark from GameAssets.checkIcon. Level lookup is now being consolidated into one place, and the asset names are being settled. The other level-related entities already look levels up elsewhere. The button should keep working as before: it resolves its level from the numeric "levelName" attribute, hides while the level is locked, and shows the check mark once the level is completed.

The button reads its "levelName" attribute and turns it into an int with Integer.parseInt. It uses that id to look up its Level through LevelRegistry.findLevelById, both in the constructor and again in onCreatedAllObjects, where it reads isCompleted(). While drawing, it paints GameAssets.checkIcon at 1.5 scale when the level is completed. The surrounding code has moved level lookup onto com.taltavik.newgameproject.LevelManager: LevelNameLabel already calls LevelManager.findLevelById, and ItemAssets now uses the fully qualified newgameproject LevelManager and drops its LevelRegistry import. That leaves this class as one of the holdouts. The check bitmap is now exposed as GameAssets.checkBitmap.

The fix is to change the import and the two call sites to LevelManager.findLevelById, and to point the draw call at checkBitmap. Behaviour should stay the same: same ids, same isCompleted and isUnlocked checks. ItemAssets qualifies the name fully, probably because it already imports com.taltavik.gamemanager.LevelManager. Here nothing else is imported under that name, so a plain import of the newgameproject class is enough.

onCreatedAllObjects still parses the attribute a second time instead of reusing this.level. I'll leave that as is to keep the change narrow. Both lookups will throw if the id is not numeric, just as they do now. Any remaining LevelRegistry or checkIcon users elsewhere still need a look so nothing is left dangling. A test should confirm that a button with a known id resolves the right level, hides when that level is locked, and reports completion matching the level's isCompleted().